On the start page, the tab listing detected tnsnames entries should have a heading that names the folder the entries were read from. Today that heading comes up empty, so users cannot tell which tnsnames.ora file SQL Developer actually picked.

The helper records the folders it looked in for a tnsnames file in s_lookupLocations, a LinkedHashMap keyed by what named each folder (jdbc.driver.home, ORACLE_HOME, the registry and so on). getTNSLookupLocations exposes that map, and the start page probably reads the folder actually used from it by a fixed key. Inside getTNSFileContent, once tnsDir is resolved, nothing records it under such a key, so the heading text is null. The simplest fix is to put tnsDir under "Actual" as soon as it is known to be non-null, and to do it before the isDirty check. That way the entry is there even when NotDirtyException is thrown and the caller keeps its cached list. Because the map keeps insertion order, this entry lands last, which matches the comment I will update. I still need to check whether the start page reads exactly that key.

When tnsDir is null nothing is recorded. A stale "Actual" entry from an earlier lookup could then linger, unless the map is cleared elsewhere; I need to check that. The test should point the helper at a temporary folder holding a tnsnames.ora, open the start page, and assert that the first child of tnsList has that folder's path as its text.